Several files in app.drops and nearby UI code call into the compose package with fully qualified names such as compose.Texts.BasicText. That is noisy and inconsistent with the rest of the imports. Reference these classes through ordinary imports so the call sites read cleanly, with no change in behaviour.

In OptionalTextLambda, the else branch of the replace group keyed -682919253 calls compose.Texts.BasicText with the label, a text style from ListUtils.toTextStyle(theme), the composer and the 1018 default mask. Every other type in the file, such as ProbeUtils, ListUtils and NetModeColors, comes in through an import. Only this call spells out the package. The same inline-qualified pattern shows up in ContentLambda, ItemsLambda and TitleSheetContent, for Texts, Updater, Arrangements, ComposerInternals and BoxWithConstraintsScopeImpl. I'm treating this as a cleanup across those files, not a local fix.

The fix is to add import compose.Texts and shorten the call. No arguments change, so the composable's output and recomposition behaviour stay the same. I need to check that no other Texts in app.drops or among the existing imports would clash, because an ambiguity would break the build. No new test is needed. The existing build and UI tests should still pass, and the rendered label should be unchanged.